When the app is opened from the widget or a hardware key with an incident type, the home screen never raises that incident once permissions are granted. The trigger cards and offline sheet also do not follow the view model's UI state. Both should work.

Today HomeFragment launches only the ADD_MOTION_TRIGGER emission in lifecycleScope. After that it collects triggerState into handleState. An incident type handed over by the start-up routing from the widget or a hardware key has no consumer here. Nothing on this screen watches the view model's UI state to drive the trigger cards or the offline sheet. I plan to keep each concern in its own helper class in app.trigger2, PendingIncidentHandler and StartErrorCollection, that takes the fragment and exposes a suspending run(). This keeps the fragment thin and fits the helpers already imported from that package. The other option is more inline collectors in onViewCreated, which would grow the fragment.

The pending-incident coroutine goes next to the motion-trigger launch. The UI-state collector goes beside the triggerState collection. Each runs in its own launch so that one long collection never blocks the other. The helpers publish to the config manager's signal through a small extension. The edge case that matters most is permissions. The pending incident must wait until every permission is granted and then fire once, not again on recreation. Tests should pin that single raise and check that the cards and sheet follow UI-state changes.